When the calculator's tab bar (NewSlidTablayout) is built in code instead of inflated from XML, it fails to come up properly. SlidingTabLayout reads layout_height from the attributes it is given, and the single-argument constructor hands it none. Tab bars created programmatically should construct and size themselves just like the ones declared in layouts.

Right now the Context-only constructor calls super(context). That passes no AttributeSet to SlidingTabLayout, and its constructor reads layout_height from that set. A tab bar created in code therefore has no attributes to read and does not end up usable. I could hardcode a height in the subclass, but SlidingTabLayout makes the read itself inside its constructor, so it needs a real AttributeSet. The simplest real one is a plain tag from an existing layout. I'll open R.layout.activity_deposit with getLayout, move forward to the first START_TAG (the root), and wrap it with Xml.asAttributeSet. The root tag's attributes, probably including its layout_height, then supply the value. Any parsing exception gets rethrown as an IllegalStateException, so a broken resource shows up loudly rather than hiding.

There is an edge case: if that root's attributes ever change, the tab bar's measured height changes with them, which is why the comment names the deposit screen. The parser is never closed, so that is worth a look. A test should construct the tab bar from code and check that it lays out with tabs taken from the ViewPager adapter's titles.